The apply-service task detail screen does not work as a task screen. Tapping the phone, address, system type, date and yes/no rows, or the receive, report, transfer and evaluate buttons, does nothing. Nothing decides which action buttons a user sees. Engineers need to receive a task, file the work report and transfer the task while handling it. The proposer needs to evaluate a finished task, and anyone needs to view an existing evaluation. Each button should appear only at the step where it applies. The screen should also keep compiling against the changed picker, file-list and upload APIs it uses.

Today `ListenerHandler` is an empty inner class. The layout binds its clicks to it, so every row and button on the detail screen has no effect. The fragment already does the surrounding work. It observes the file-list result, the job feedback live data, the evaluation bus channel, the system-type and radio selector channels, and the personnel selector. When a detail result succeeds it wires the clock-in views. Only the user-initiated side is missing: launching those pickers, requesting permissions and posting the report.

I'll fill `ListenerHandler` with one method per binding.
- Phone and address go through `PermissionRequester`. The existing `ConfirmCallPhoneAction` and `ServiceLocationAction` run once the permission is granted. Phone does nothing while the detail bean is still null.
- The three yes/no rows and the debug-files row open `TheRadioSelectorLocalFragment` under the same tags the fragment already observes. A small helper builds the two choices. The debug-file ids are reversed ("有" is 0, "无" is 1), so they have to match what the matching select action expects.
- The date row resets the existing time picker.
- Transfer launches `AssignedPersonnelSelectorFragment` with the fragment's `TAG` and the handle-transfer scope. The observer keyed "ApplyServiceTaskDetailFragment" picks up the result.
- Evaluate opens the evaluation detail when the bean already has one. Otherwise it opens the evaluation form. If the bean is null at that point, the form gets null. That is acceptable only because the button stays hidden until a bean exists.

The work report reads the trimmed text of the summary, result, legacy, debug level and maintenance product fields. The summary is required, and without it the user gets the toast "工作总结不可为空". The debug level becomes an integer only when it is all digits, otherwise null. Each yes/no row maps "是" to 1 and anything else to 0. The report then goes through `DataRepository.getJobFeedback` into the view model's job feedback live data. The existing `JobFeedbackCallback` already observes that live data, so I don't need a second observer.

For visibility I add a method that runs after each successful detail load. It keys off `taskDefinitionKey`:
- "receive" shows the receive button.
- "handle" shows submit and transfer.
- Evaluate shows only when status is "1106" and the current user is the service proposer or an evaluation already exists.

With a null bean every button is hidden. I set the click listener in the same place so visibility and action cannot drift apart. Reloads call it again, which is harmless because visibility is recomputed and the listener replaced. That differs from the selector observers, which the existing comment says pile up on each reload. I'm not changing those here.

Several collaborators changed shape and need matching edits:
- The file-list result is now `SelectionResult` with `getType()` and `getItem().path`, observed via `observeResult`. `UploadRequest` now takes path, contract number and an integer type, and completion goes to `PostUploadedFileAction`. The null-request behaviour when there is no type stays as it is.
- The job feedback request exposes `liveData`.
- The system-type observer takes `SystemTypeSelectListFragment.TAG`.
- The personnel selector's observer is `observerSelector`.
- The transfer result can observe `OperateResultHandler` directly.
- The start clock-in icon opens a preview through `Oss.checkOss` with `StartPicPreviewAction`.
- The evaluation listener becomes `FixedIndexCallback`.
- Imports follow these changes.

Tests should pin down the visibility table: each step key, the status "1106" with and without proposer or an existing evaluation, and a null bean. They should also check the report body: the empty-summary toast and no request, a non-numeric debug level becoming null, and the yes/no to 1/0 mapping. Finally, evaluate should go to the detail screen versus the form depending on whether an evaluation exists.